The binding class for the my-account fragment looks up every child view through a project-local helper, ViewFinder, in the unnamed package. The other fragment bindings are moving off that helper onto the standard AndroidX view binding lookup, and this class should do the same. The point is that all generated-style bindings rely on one supported library routine instead of a homegrown copy that has to be kept in step. Behaviour must not change. Each view is still looked up by id in the same order, and the first missing id is still reported through the existing error path.

FragmentMyAccountBinding builds its fields inside a labelled block, missingId. For each view it sets the local id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It assigns the result to a typed local, from billCardView through walletConstraint, and breaks out of the block as soon as one comes back null. Only the first missing id is reported. The lookups after it never run, and the failure path after the block uses id to say which view was absent, probably through ErrorLogger. ViewFinder is imported from the unnamed package only to supply that one static lookup.

The need is consistency and dependency hygiene, not a bug. The sibling bindings for user account, home and pay are being moved to androidx.viewbinding.ViewBindings.findChildViewById. FragmentUserAccountBinding even used a differently named ViewFinder.find. Leaving this class on ViewFinder would keep the helper alive for one caller and keep two lookup routines with possibly different semantics in the codebase. The library method takes a root View and an id and returns a generic T or null, the same shape this class already relies on. Each call site can switch over without casts or restructuring.

I considered two alternatives. One is to keep ViewFinder and make it delegate to ViewBindings. That keeps a needless indirection, and the other bindings are dropping it anyway. The other is plain rootView.findViewById. That loses the library's consistent behaviour, and it would make this file differ from its siblings. So I only swap the receiver class on every lookup. I add the androidx.viewbinding.ViewBindings import next to the other androidx imports and drop the unnamed.ViewFinder import. ErrorLogger stays, because the failure path still uses it.

I also checked the edge cases. The library lookup walks the children of rootView and does not match rootView itself. The existing comment near profile_constraint depends on that: the root ConstraintLayout is only cast, never found by id. Whether ViewFinder behaved the same way for a root with a matching id still needs a look, but nothing here should look up the root. Because the result is generic, a view whose type does not match the declared local still surfaces as a ClassCastException at the assignment, as before. That is not caught by the null checks. The order of the lookups, the break-on-null structure and which id gets reported stay the same.

Beyond this file, every remaining reference to ViewFinder in the project has to go. Once nothing imports it, it can probably be deleted. The module also has to depend on the viewbinding artifact, which the other bindings' imports suggest is already available. I also want to confirm that no other call site relied on ViewFinder.find having different semantics.

A test should inflate fragment_my_account and bind it, then assert that every field is non-null and has the expected type. A second test should strip one child, say tv_wallet, and check that binding fails through the existing error path naming that id. A third should remove two views and check that only the earlier one in lookup order is reported. Those pin down that swapping the lookup routine did not change which views are found or how absence is reported.